A geo-distance condition in a search query always takes its "distance" value literally. When that value is meant to reference a search filter field, the user's entered distance is never substituted in. If the filter is left empty, the query still gets a distance item with no usable value. Distance should resolve from the filter when it refers to one. An empty result should be treated like any other empty filter value.

In the branch that handles location-based where items, the code builds a HashMap with the current location's lat/lon and copies curItem.getQueryVarValue("distance") straight into the "distance" entry. It then always adds the new WhereItem. Other query vars in this class are probably resolved through parseFilter and searchFilterValues. Distance skips that step, so a filter reference goes through unresolved, and there is no empty-value handling at all.

I'll run the distance value through parseFilter first. If that yields a field name, I look it up in searchFilterValues, guarding against a null map or an empty SValue, and take getTextValue(). I only build the location map when the resolved distance is non-blank. Otherwise I follow the existing excludeEmpty convention. When excludeEmpty is false, I add copyItemWithEmptyValue(curItem) rather than curItem itself, so the unresolved reference doesn't leak into the query. When it is true, I drop the item.

A literal distance with no filter reference must keep working unchanged. Tests should cover four cases:
- a literal distance
- a filter-referenced distance with a value
- a filter-referenced distance left empty, with excludeEmpty on
- the same, with excludeEmpty off